The listing wizard for real estate cannot yet be driven by the surrounding glue code. That glue expects things the view model does not offer today. It needs to remember how the wizard was opened, so a « vente » mode allows only a sale. It needs to hold the place picked on the map and the fields every listing shares. It needs to leave the offer unchosen, and to load a type's publication model from outside. Without these the map picker, the sale-only entry and the async offer loading cannot be wired up.

Today `PublierBienState` holds the step, the property type, an offer type that always has a value ("vente" by default), the loaded model, the typed fields and the send flags. `charger` resets the state when no listing id is given, but it ignores its `mode` argument. `choisirType` takes a non-null offer. On the TYPE step, `suivant` goes straight to `chargerModele`, which calls `api.modelePublication` with the current type and offer. Nothing in the state describes the map location or the entry mode. The glue code (the `ReferenceDispatcher` entries) reads names such as `etat`, `lieu`, `communs`, `catalogue`, `tarification` and `apercu`, so it has nothing to bind to.

The root need is that the wizard has to be opened in more ways than it was built for. First, I keep the `mode` that `charger` receives in the state and expose `venteImposee()`, so the screen can tell that only a sale is allowed. Second, the offer can now be unset, so `typeOffre` becomes `String?`, and `choisirType` accepts null. This ripples into the content screen: `Choix` and the summary row read the offer through `orEmpty()`, and the TYPE step in `suivant` must refuse with "Le type d'offre est requis." instead of loading a model for nothing. `chargerModele` also returns early when no offer is set. This is a second guard, because it is launched asynchronously from a state snapshot.

For the map, I add `lieu: SearchInput?` and `communs: CommunsAnnonce`. I also add an `actualiser(recharger)` that copies the common address, latitude and longitude into `saisies` under "adresse", "latitude" and "longitude", since those are what the send reads. A blank address is trimmed and skipped, and absent coordinates are left out rather than written as "null". When `recharger` is set and a model already exists, it reloads the model from the pre-update snapshot. That is fine, because only `typeBien` and `typeOffre` matter to the request. `changerVille` simply forwards to `saisir("ville", …)`.

For loading the model from the glue, I considered making `chargerModele` public. However, it advances the step, and the `ChargementOffre` callable in the other file wants only the model, dropping the result if the user picked another type or offer meanwhile. So I expose a thin `internal suspend fun modele(typeBien, typeOffre)` over the repository and let that class do the update. `etat` is just an alias for `state`. `catalogue` defaults to every type taking every offer from `TYPES_OFFRE`, and `offresPour` in the domain reads it. `tarification` and `apercu` are placeholders that nothing fills yet.

Edge cases: `charger` with an id still leaves the state alone, as before. `mode` only survives a reset when no id is given. The default for `typeOffre` stays "vente", so existing flows behave the same unless something sets it to null.

A test should pin several things. `charger(null, "vente")` yields `venteImposee()` true. `suivant` on TYPE with a null offer sets the error and stays on the step without calling the repository. `actualiser(false)` merges trimmed address and coordinates into `saisies` and skips blanks and nulls. `actualiser(true)` reloads only when a model is present. `ChargementOffre` ignores a result whose type or offer no longer matches the state.